The IM session code still uses the old standalone UserResponse bean for the logged-in user, while the user module now exposes the cached session as the UserApi.UserInfo2 type. The IM login in SessionHelper should read uid and password from that type so it keeps compiling and logging in.

In SessionHelper, the IM login path gets the cached session from ImServiceFacade.INSTANCE.getUserResponse() and stores it in a UserResponse local taken from com.welreno.user.api.bean. The user module's IUserService now declares getUserResponse() to return UserApi.UserInfo2, so the old bean type no longer fits. I change the import to UserApi.UserInfo2 and retype the local. The rest of the method stays as it is: a null session still leads to a login with empty uid and hxpwd, and getUid() is still called when the session exists. In a Kotlin file I could keep the old name with an import alias. Here it is Java, so I use the new type name directly.

Other places that still use the bean or UserApi.UserResponse need the same rename. This covers MineFragment, RedPacketViewHolder, the login activities and the facade. I should also check that UserInfo2 has the same getters as the old type, including the one that supplies hxpwd. A test should cover both cases: with no cached user, the login callback is still reached with empty uid and password, and with a cached user, the uid is passed through.